The campaign media screen lets people add only one photo at a time. The picker is limited to images, so there is no way to attach a video to a campaign from here, and adding several items means reopening the picker again and again. I want a single picker session that accepts several photos and videos together. Each picked item should end up in the campaign's media list, and videos should get a thumbnail. Closing the picker without choosing anything must do nothing. The locale chips, the title and the inline video playback must keep working as they do now.

Right now onCreateView registers a PickVisualMedia launcher, and onAddClick launches it with ImageOnly. The callback gets one nullable Uri and passes it to handleSelectedUri. That function decodes the bitmap, writes a JPEG through com.bumptech.glide.c_2.B0 at quality 100, and calls viewModel.uploadMedia with an "image/jpeg" pair. Because both the contract and the request filter to single images, videos can't be selected at all. That is the root of the complaint.

The per-item pipeline for mixed media already exists next to the fragment. processMediaUrisJob walks a list of URIs. For a video it launches createVideoThumbnailJob in lifecycleScope, so videos run concurrently. Every other item is awaited one at a time. It is private, though, and it calls awaitMediaPickerJob rather than handleSelectedUri. createVideoThumbnailJob still calls bitmapToFile and viewModel.setMedia. Rather than write a second loop in the fragment, I'll switch to PickMultipleVisualMedia with ImageAndVideo and make processMediaUrisJob internal. Its non-video branch will call handleSelectedUri. Both the image and the video paths will then go through one view model entry point, addMedia, in place of uploadMedia and setMedia. The thumbnail job will write its file with c_2.B0 at quality 90, the same helper the image path uses. The launcher callback now receives a list instead of a nullable Uri. An empty list stands for a cancelled picker, so the guard becomes isNotEmpty. I also want a getFileFromUri helper for copying a picked item into the cache with its MIME type. It should return null when the item can't be read, so a bad item doesn't throw out of the loop.

The state wiring in onCreate needs a look while I'm here. It launches a coroutine in lifecycleScope that uses collectLatest on selectedLocale, then rebuilds the chips and reloads the campaign for each emission. That coroutine starts before onCreateView has produced a binding, and it keeps running while the fragment is stopped. I'll replace it with a collector block, LifecycleAFlowCollector, that watches the view model's states only while the fragment is started and hands each state to NorneDorCollector to bind to views. observeUFlowCollector gets the same treatment for coverState. Some fields the collector classes read from outside the fragment (binding, initialTitle, campaignId, itemTouchHelper) get @JvmField. The chip click and close handlers become LocaleSelectionClickListener instances with a mode of 0 or 1.

There are smaller follow-ons. The adapter's progress lambda will report viewModel.isPublishing.value instead of writing to binding.root.isRefreshing. Rebuilding the chips reads the locale options as a list of Pair<String, Locale>. The listener type becomes NorneDorListener. The inline video call moves from bindVideo to startInline, which takes the holder's player, play-icon and preview views. The fullscreen callback needs an explicit true check.

For edge cases, a cancelled picker has to stay a no-op. A mixed selection must keep images in order while videos proceed concurrently. An item whose thumbnail or file copy fails should be skipped quietly. The catch around addMedia in the thumbnail job already swallows errors, and that behaviour stays. All of this work runs in lifecycleScope, so leaving the screen cancels any pending decodes.

Tests should confirm the following. Picking two images and a video adds three items, with the video carrying a thumbnail path. An empty result adds nothing. Locale changes delivered while the fragment is started rebuild the chip row without duplicate chips.